The shop-cart preferences helper sets its SharedPreferences mode with a bare 0 and relies on a comment to say that this means private mode. Readers have to know or trust that mapping. The mode should say plainly what it is in the code itself, so the comment is no longer needed.

SharepreferenceUtils keeps SHOPCARTMODE as the literal 0 and passes it with SHOPCART ("shopCart") to context.getSharedPreferences in the constructor. The constructor comment explains that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning lives in a comment that can drift from the value. I'll assign Context.MODE_PRIVATE directly to SHOPCARTMODE. Its value is 0, so the file that is opened and every getter and saver stay exactly as they are. I'll also trim the comment so it keeps only the part still worth saying: all accessors share the one "shopCart" file.

I'm keeping the field rather than inlining the constant into the call, because the field sits next to the other key constants and other code may refer to it. Context is already in use here for the constructor parameter. That probably means no new import is needed, but I'll confirm it compiles.

No new test is needed beyond checking that existing cart data still reads back from the same file.